SettingsSectionContent claims to be a three-argument lambda, but it implements ComposableFunction3 rather than Kotlin's Function3. It returns UnitValue rather than kotlin.Unit, and it casts its composer argument to UiComposer. Code that expects a standard Kotlin lambda returning Unit, and passes in the composer the rest of the project uses, therefore cannot use this class as a lambda or fails at the cast. The class should line up with the standard Kotlin function types and the shared composer type, as the neighbouring lambda classes are being brought to do.

Right now invoke takes three Objects and switches on variant. Both branches cast obj2 to UiComposer and obj3 to Integer. The first branch treats obj as an ItemRowScope and the second treats it as LayoutWeights. The return value comes from UnitValue.INSTANCE, and the class implements ComposableFunction3. The composer the project uses is probably yu1, whatever that unclear name stands for. IconAnimationLambda, ComposeLambda and ExpandedSheetContent are moving to yu1, kotlin.Unit and kotlin.jvm.functions.Function2/Function3 as well. Unless this class follows, anything holding it as a Function3 will not accept it, and the composer casts will throw ClassCastException once a yu1 is passed in. So I will implement Function3, import kotlin.Unit and kotlin.jvm.functions.Function3, switch the unit local to Unit.INSTANCE, and cast to yu1 in both variants. I am not keeping ComposableFunction3 alongside Function3 as a bridge, because that would leave two lambda contracts in place and callers would still disagree about the return type.

The rest of each branch stays the same. That includes the casts of payload, stateHolder, listener and loadedState, and the changed-flag checks (mask 6 in variant 0, 0x11 compared with 16 in variant 1). I still need to check that yu1 offers every composer method these bodies call, and that no caller still passes a UiComposer. A test should build each variant and call invoke with a yu1 composer and an Integer. It should confirm that the call does not throw, that the result is Unit.INSTANCE, and that the instance is a Function3.